Weekly totals in the timesheet cache count entries from the wrong year. Blocks from the same week number of an earlier year are added into "this week's" hours, and year-end weeks are split wrongly. Also, a timesheet save that starts while an earlier save's batch is still committing can end up sharing or losing that batch. Week totals should only count the current calendar week, and every save should commit its own writes.

Right now saveTimesheets sets currentWeek from PayPeriods.calendar.get(Calendar.WEEK_OF_YEAR), and accumulate takes blockWeek from the block's start the same way. Only the week number is compared, so a block from week N of last year matches week N of this year and lands in weekHours. PayPeriods already has getWeekKey, which combines year and week. That is better than adding a separate year check here, because both sides then use one definition. getWeekKey has to fix its year for the edge weeks, though. Late-December days in week 1 belong to the next year, and early-January days in week 51 or later belong to the year before. Otherwise 30 Dec 2024 and 1 Jan 2025 would get different keys. The Calendar import goes away once nothing here uses it directly.

The second problem is the batch. The commit step reads db.batch but leaves it set until the reset arrives later. A save that begins in between probably writes into a batch that is already committing. I'll clear db.batch to null as soon as I take it, so the next save starts a fresh one. Tests should check three things. A block from this week number last year adds 0 to weekHours. Two back-to-back saves both get their reports written while the main looper is held. The year-end week keys match.